On the settings screen, the WeChat share entry does nothing when tapped. Tapping it should give feedback, and when sharing can't be done it should show the toast "分享服务不可用". The test for the settings screen should check this behaviour so that the entry doesn't go silently dead again.

SettingActivity routes its clicks through one onClick method bound with @OnClick, and that list covers set1, set2, set3, the three skin views, set5 and tv_version. share_wx is not in the list, so the generated SettingActivity_ViewBinding never gives that view a listener and a tap is ignored. The simplest fix is to add R.id.share_wx to the existing @OnClick list and handle it in the same switch. That is better than wiring up a separate listener by hand, and it keeps every settings action in one place. The binding class then needs a viewShareWx field, a findRequiredView plus DebouncingOnClickListener, and cleanup in unbind, following the pattern of the other views. The handler should show the toast "分享服务不可用" when no share service is available. I still need to check how the handler decides that.

In SettingActivityTest I'll add a step after the cache check: click share_wx, call idle(), and assert that lastToast() equals "分享服务不可用". I'll put it before the set1 navigation so the screen is still in the foreground. I'll also update the class comment to mention sharing.